The view-binding classes, starting with DialogAdUserBinding, look up child views through R.ViewIds, which is not the standard Android place for view ids. The ids for these layouts (et_search, iv_close, tv_title and the rest) should come from R.id, as everywhere else in an Android project, so the bindings resolve the right views and build consistently with the generated resource class.

Right now DialogAdUserBinding.bind walks six lookups in field order: et_search, iv_close, ll_search, rl_title, rv_user and tv_title. Before each call to ViewBindings.findChildViewById it sets id, so when a view is missing, id still holds that view's id for the error message. Every one of those ids is read from R.ViewIds. That container is unclear. Android puts view ids on R.id, and every other binding in this group uses the same nonstandard reference, so the fix has to cover all of them, not this file alone.

I'll switch each R.ViewIds.x to R.id.x and leave the nested null checks, the casts and the order of lookups as they are. That way the "first missing view is reported" behaviour holds exactly. Other files need the same change: the missingId-block bindings, the single-lookup ones, and the sViewsWithIds table in the data-binding impl. The remaining files in the project still need a look for leftover R.ViewIds uses. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing, say, ll_search fails with that id's resource name.